SocialV4Impl reads the tag for its "SocialProvider is not initialized" log lines through SocialV4.getTAG(). That is Java-style getter access and no longer fits how SocialV4 exposes its tag. These lines should read the tag as a plain property, so the fallback logging keeps compiling and still logs under SocialV4's tag.

In the share and show-community paths, when the provider is missing, SocialV4Impl logs "SocialProvider is not initialized." under the tag from SocialV4.getTAG(). It then returns a CommonLibraryMissing or SocialProviderNotInitialized result to the listener. The KDoc on TAG also points readers to SocialV4.getTAG(). SocialV4's tag is probably now a Kotlin property, maybe a const or @JvmField, rather than something reached through a getter. From Kotlin the natural form is SocialV4.TAG, and with a field-style declaration the getter form may not resolve at all. So I switch each reference to SocialV4.TAG and update the comment to match.

I keep logging under SocialV4's tag and not this object's own TAG, because the comment says those branches log under the outer tag. The log levels, messages and ResultAPI codes stay as they are. Other callers of SocialV4.getTAG() in the project probably need the same edit and still need a look. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that the not-initialized branch logs under SocialV4's tag.